The composable code in this module calls the Compose runtime through opaque short names. The composer is typed as m_2, the scope as y2_2, and the calls are things like q, U, l, t, C and x. Nobody can tell which runtime operation each call performs, so reviewing or fixing the group and skip logic means guessing. The ScanQrButton file should use the real Compose runtime API, Composer and ScopeUpdateScope, with their named methods, as the sibling files are doing. Behaviour should not change: the same group key, the same dirty bits, and the same skip and restart behaviour.

Right now ScanQrButton takes an m_2 composer and opens its group with q(-361152759). It builds the dirty flags from U(modifier) for bits 4 or 2 and from l(onClicked) for bits 32 or 16. It skips the body only when (dirty & 91) equals 18 and t() is true; in that case it calls C(). Afterwards it calls x() to get a y2_2 scope and registers a restart lambda through a(...). That lambda casts its first argument to m_2. restartScanQrButton also takes an m_2. The logic itself is sound. The problem is that every runtime call is unreadable, and the comments even have to say things like "depending on U".

The sibling files map these names consistently. q is startRestartGroup, U is changed for objects, l is changedInstance for lambdas, t is getSkipping, C is skipToGroupEnd, and x is endRestartGroup returning a ScopeUpdateScope, whose a is updateScope. I will use that same mapping here so the codebase stays uniform. I am replacing the types and imports directly rather than adding an adapter or alias around m_2, because a wrapper would keep the opaque layer alive and give a second name for the same thing. Once the imports for Composer and ScopeUpdateScope are in place, the m_2 and y2_2 imports are no longer used and can go.

Some things stay untouched on purpose. The group key, the masks 14, 112 and 91, the constant 18, and the changed | 1 passed to m2_2.a in restartScanQrButton all remain as they are. So do the p_2.H, p_2.Q and p_2.P tracing calls, and th.p_2 and f0_2 as the lambda and unit types; those probably still need their own cleanup later. The comments that reference U and l will read oddly once the calls are named changed and changedInstance, so they should probably be reworded. The cast inside the restart lambda has to become Composer, or the call into restartScanQrButton will not compile. Any caller that passes an m_2 into ScanQrButton has to pass a Composer instead. I still need to confirm that m_2 really is Composer everywhere, so that the change is purely a rename and callers don't break.

A test should pin down that behaviour is preserved. When both parameters are stable across a recomposition, the button body should be skipped. When onClicked changes to a new lambda instance, the body should re-run. A recomposition triggered through the scope should re-enter with the caller's original flags plus the low bit set. A simple compose UI test that renders ScanQrButton and counts body invocations would cover all three.